Several names in the workout screens no longer match what they hold, which makes the code hard to follow. In the detail train fragment, the lambda parameter for an approach is called `workoutItem`, both when building the approach tabs and when closing an exercise. Nearby code has the same problem: the graph's date labels and the statistics totals and maxima have misleading names. Rename these to say what they mean so future changes are safer, with no change in behaviour.

In the detail train fragment, the tab setup calls `approaches.forEachIndexed` and the lambda parameter is named `workoutItem`. The `btnCloseExercise` branch does `currentApproach?.let { workoutItem -> ... }`. Both values are approaches. The close branch sets `done`, `cardioTime`, `weight`, `repeatCount` and `name` on it and then passes the object to `presenter.updateApproachWithSave`. Calling it `workoutItem` suggests the whole exercise, which is confusing because `item` in the same scope already means the exercise (it is the one checked for `muscle_type == "cardio"`). I'm renaming the parameter to `approach` in both places.

These are lambda-local names, so nothing outside the lambdas can see them. I could have switched to the implicit `it`. I'm not doing that because the close branch is long and has nested `with`/`apply` blocks, where `it` would be ambiguous or shadowed. A named parameter is clearer. I need to check that no other `approach` identifier is in scope inside those lambdas, so the rename doesn't shadow anything.

In the same pass I'm fixing similar leftovers elsewhere. In the graph fragment, `buyDates` holds formatted exercise dates, so it becomes `dateLabels`. In the statistics fragment, `summRepeat` actually sums `relaxTime` and becomes `totalRelaxTime`. `summMaxSetsWeight` and `summMaxSetsRepeat` are maxima, not sums, and become `maxWeight` and `maxReps`. `dateLabels` stays a public var, so I should search for any other readers of `buyDates`.

Behaviour must stay the same. A quick check is that tab colours, saved approach fields and the statistic strings, such as "0.0"/"0" when there are no qualifying approaches, come out exactly as before. It compiling cleanly is the main evidence.